The tree item binding in the device tree adapter names its count label `count`. That reads like a number, not a view, and it sits awkwardly beside `item.onlineCount` and `item.totalCount`. The wanted outcome is a clearer name that says the variable is the text view, with no change in behaviour. This is part of a wider readability pass across the client.

In the adapter's item view method, I look up `R.id.tree_item_count` as a TextView and store it in a local called `count`. For items of type 2 or 3, I fill it with the `tree_online_count` string, formatted from `item.onlineCount` and `item.totalCount`. For every other type I clear it. The name `count` suggests an integer, and it sits next to the count fields of `item`, so a reader has to stop and check what it is. Renaming it to `countText` makes it plain that it is the label.

This is a rename of a local only. The lookup, the type condition and the text are all unchanged, so no other code has to follow. The same kind of naming cleanup is happening elsewhere in the client, such as `hint` becoming `attributes` in HMInput and the `ad*` fields becoming `guide*`. Probably no new test is needed. At most, an existing check could confirm that type 2 and 3 items still show the online/total text and that other types show an empty label.